On the bank reconciliation form, rows ticked as cleared on the tab the form opens on are not counted while that tab is still showing. The cleared amount stays out of step with the ticks, yet Print and Reconcile can be pressed from that tab. Ticked rows there should always count toward the cleared total, so the figures the user acts on match what they ticked.

The method in AccountReconDetails that recomputes the cleared and uncleared totals only walks the first sorter's rows, reading the tick in column 7, when `((JTabbedPane) tabs).getSelectedComponent() == dummy`. On the tab the form opens on, that test is probably not true, so the ticks are skipped and `amountCleared` never picks them up. I could try to force the tab selection earlier, but the dependence on the selected component is the real fault. Counting the rows whenever `dummy` exists makes the totals independent of which tab is showing, so I'm changing the guard to `dummy != null`.

Running this path outside normal use may reach a few spots that assume everything is set up. At the end of the refresh routine I'll guard `transactionDepL0.refreshCashRecTableList()` with a null check. In the column-5 handler, the account read from column 4 can probably be null, so I'll treat null like an empty string before calling `length()`. The test should create a cash account and one 40.00 deposit, open the form, tick row 0 in column 7 of `sorterV.elementAt(0)`, call `runCommand("")`, and check that `amountCleared` is 40.00.